The lote header, like the details and bid screens, calls the wrong repository and helper methods. Refreshing a lote currently goes through setLoteFavorite instead of fetching it, and the UI state and price formatting use names that no longer match their definitions. Loading should actually fetch the lote, and the countdown and price display should work again.

Right now loadLote in LoteHeaderViewModel calls repository.setLoteFavorite(id, true) to get the lote, which is a favourite call rather than a fetch. The timer writes a timeLeft field into the UI state, and formatPrice goes through a lowercase priceFormatted instance. These don't line up with the state field auctionEndElapsedTime or with PriceFormatted.formatEuro, which is probably called statically. The details and bid view models have the same kind of mismatches and are being fixed alongside this one: getLote, add/removeFromWishList, addToCart, createBid, isWeak as a property, and getImages().

I'll switch to repository.getLote(id, true), the same call the bid screen uses for refresh. getLote's success value apparently isn't typed as Lote, so I cast it with `as Lote` before applyLoteUpdate, following the sibling view models. A failure still leads to setEmptyStatus. The timer keeps working as before: Default while time remains, and Finished plus stopTimer once formatTimeLeft returns null. It just writes auctionEndElapsedTime now. A test should check that loadLote applies a fetched lote, that a failure ends up in the empty status, and that the countdown fills in auctionEndElapsedTime.